ListTableModel's list listener switches on the bare integers 0 through 4, with only comments to say what each event type means. That is fragile and hard to read. The cases should refer to ListEvent's named event types, with table-notification behaviour left unchanged.

In listChanged, ListTableModel switches on event.getType() with literal cases 0 to 4. Comments mark them as added, removed, overwritten, moved and refreshed. Each case maps to fireTableRowsInserted, fireTableRowsDeleted, fireTableRowsUpdated, a TableModelEvent spanning from the old to the new index, and fireTableDataChanged. The numbers only work while they match whatever the event source fires. If that encoding ever shifts, the table silently mishandles events. I'll switch the cases to ListEvent.INSERT, DELETE, UPDATE, MOVE and LIST. The same cleanup is going through UsageListModel and AssociatedList, so producer and consumers should end up speaking the same vocabulary.

Java needs switch case labels to be compile-time constants. These need to be static final int fields for the code to compile, and that is worth checking. Nothing else about the behaviour changes. Bodies, the comments, and the MOVE range built from Math.min and Math.max stay as they are. A test should fire each event type from the list and assert that the matching TableModelEvent reaches a listener. It should cover a move in both directions and a LIST refresh.